MainActivity starts ForegroundService in two places and picks between startForegroundService and startService by comparing the SDK level to the bare number 26. The intent is hard to read and inconsistent with framework conventions. The check should state the Android version by name, with no change in behaviour.

In MainActivity there are two spots that build an Intent for ForegroundService. One has a comment explaining that API 26 and above need startForegroundService. The other follows the call to receiverAlarm.scheduleAlarms(this). Both test Build.VERSION.SDK_INT >= 26 and otherwise fall back to startService. The literal works, but it is a magic number. Using Build.VERSION_CODES.O makes the threshold clear and matches how lint expects version checks to be written. Build.VERSION_CODES.O is 26, so the branch taken on every device stays the same, including on exactly API 26.

I'm leaving the branching structure alone and not pulling it into a helper. This is a readability cleanup that goes alongside removing redundant findViewById casts in the other activities, and a refactor would widen the scope. The existing comment still fits. No behaviour changes, so a test only needs to confirm that the service still starts on devices below 26 and on 26 and above.